On the login screen, every error shows the same "error connecting to site" message. Wrong credentials should instead say that the username or password is wrong. When the server cannot be reached, nothing happens at all. The progress indicator stays on screen and the sign-in form never comes back. The user should see why sign-in failed and be able to try again. The screen should also behave the same under tests run off-device.

Right now `showError(String des)` ignores its argument and always builds the Snackbar from `R.string.error_connecting_to_site`. So any caller that passes a more specific reason, such as the wrong-credentials text, is silently overridden. I'll use `des` directly. Callers then decide the message, and the connection error becomes just one of them. `onFailure` of the login callback is empty, so a network failure leaves `progress` showing and `layoutSignIn` hidden. It should show the connection error, hide `progress` and make `layoutSignIn` visible again, mirroring what a failed response probably does in `onResponse`.

The callbacks touch views, and the code relies on Retrofit's Android default of delivering them on the main thread. On a plain JVM, as under Robolectric, that default doesn't apply, and the callbacks would run on a background thread. Rather than restructure the threading, I'll rebuild the client from `API.getClient().newBuilder()` with `callbackExecutor(G.HANDLER::post)`. That makes delivery explicit and the same in both environments, and I'll update the comment to match. The comment screen issues its own request and should get the same executor. A test should pin down three things. Wrong password and unknown user each show the wrong-credentials Snackbar with the form visible. After the stub server stops, sign-in shows the connection-error Snackbar and the form returns. The close action dismisses the Snackbar.